Race and spell rules are spread as bare numbers across the codebase: the shield cooldown of 400 ticks, unlock levels 25 and 50, a starting race level of 1, and ten spell slots. Each rule should be defined once on the race data and read from there, so that tuning one cannot leave another copy out of sync.

In RaceProgression, three of these rules appear as literals. Breaking the magic shield sets a cooldown of 400. The "basic_projection" advancement is granted when the level crosses 25. Spiritual aura damage scales from levels above 50. The same pattern recurs elsewhere. The spell manager, the loadout and wheel screens, the sync payload and the ModBlocks race swap all hardcode 10 slots. Race assignment, the command path and ModBlocks all start at level 1. If someone changes the aura unlock level or the slot count, the checks, the damage math, the network codec and the UI drift apart.

I will put the values on PlayerRaceData as public constants: MAGIC_SHIELD_COOLDOWN_TICKS, BASIC_PROJECTION_UNLOCK_LEVEL, SPIRITUAL_AURA_UNLOCK_LEVEL, DEFAULT_RACE_LEVEL and MAX_EQUIPPED_SPELLS. PlayerRaceData owns the per-player state those numbers govern, so I prefer it to a local private constant in RaceProgression. The other classes need the same values.

The behaviour must stay identical. The advancement keeps its old-below and new-at-or-above crossing check. The aura damage still clamps at zero before the unlock level. The payload decoder still pads to the slot count. A test should check that reaching the projection level grants the advancement exactly once, and that the aura multiplier is 1.0 at the unlock level.